The filed-case and closed-case statistics charts misbehave on real data. A record with no reason (REASON is null) trips up the reason chart: the failure is only printed, yet the action still answers with "json", so the chart comes back broken instead of just leaving that record out. Records with no court cause the same trouble in the court charts. The reason charts also show an arbitrary 20 reasons, not the most common ones. Records without a reason or court should be left out and the rest counted as usual, and the reason charts should show the 20 most frequent reasons.

Today penalStatistics1 runs "SELECT * FROM tableName WHERE FLAG = 2 GROUP BY REASON LIMIT 20", then loops over the groups and runs a separate count query for each reason. The FLAG = 1 variant does the same. The existing comment admits that a null REASON is one of the failures that is only printed, after which the method still returns "json". The court queries (FLAG = 2 in penalStatistics3 and its FLAG = 1 counterpart) group by COURT with no limit, so a null court group probably causes the same trouble in their loops. There is a second problem as well. LIMIT 20 with no ORDER BY lets the database return any 20 groups, so the most common reasons can silently drop off the chart.

I could guard against a null key inside each loop. Doing it in the SQL is better. Adding "REASON IS NOT NULL" or "COURT IS NOT NULL" keeps the null group out before the per-group count query ever runs. For the reason charts it also stops a null group from using up one of the 20 slots. In the same queries I'll add ORDER BY COUNT(*) DESC ahead of LIMIT 20 so the chart shows the top reasons. The court queries stay unlimited, so they need only the null filter. I'll update the comments too: "a null REASON" no longer belongs in the list of printed failures, and the query comments should say non-null and most frequent.

Some edge cases stay as they are. Empty-string reasons or courts still form their own group, since only NULL is excluded. Reasons tied in count may come back in any order, which matters only at the 20th slot. The SELECT * with GROUP BY pattern and the per-reason count queries are unchanged, so I'm keeping the change narrow. The per-reason count query probably matches on REASON = value, so once nulls are gone from the group list those counts should be unaffected. That still needs a look.

The test should insert a FLAG = 2 row into t_award_file with only a UUID and no REASON. It should then assert that penalStatistics1 still yields exactly 盗窃罪 → 2 and 抢劫罪 → 1: no extra bar, no error, and the other counts unchanged. Similar cases for the court charts and the FLAG = 1 reason chart would be worth adding. A test with more than 20 distinct reasons would pin down the ordering.